The favourites list fragment no longer fits the rest of the app. The project is moving off its hand-kept resource-constant holder and onto the standard generated resource class. The shared service locator's accessor and the update handler's listener type have also changed shape. Until this fragment follows suit, it will not build alongside the sibling fragments and activities that already have. The fragment should keep behaving exactly as it does now: the same paged query, layout, swipe-to-unfavourite, "no feed" snackbar and optional ad.

Today the fragment pulls every resource id through an AppResources holder: StringRes for the snackbar text, LayoutRes for the inflated layout, IdRes for the RecyclerView, and DrawableRes for the ad's background. It reaches shared services through ServiceLocator.INSTANCE for the database URI map, the message bus and the preferences. The swipe-to-unfavourite path builds an UpdateHandler with an anonymous UpdateHandler.UpdateListener that overrides onUpdateComplete. That callback posts a TitledPair keyed "favourite" carrying the adapter's first image URL, so the group grid can refresh its tile.

The need comes from the neighbouring code moving. FeedListFragment, FeedGroupFragment and FeedDetailNativeActivity are switching their imports from AppResources to the generated R class and their locator calls to ServiceLocator.instance. If this fragment keeps the old spellings, it will stop compiling once the holder and the old accessor go away. The same goes for the update listener: the handler's callback type becomes UpdateHandler.UpdateCallback with an onComplete method taking the same token, cookie and result. I still need to confirm those names against UpdateHandler itself.

I could add a thin compatibility shim that keeps AppResources and INSTANCE alive as aliases. That would keep this file untouched, but it would leave two ways of naming the same resource and locator in the codebase. The sibling files are clearly not taking that route, so I will rename in place and match them. Each rename is mechanical. R.string.snackbar_no_feed, R.layout.fragment_favourite_list and R.id.feed_list map one-to-one. Every ServiceLocator.INSTANCE use becomes ServiceLocator.instance: the paged query, the single-row update URI built from the item id, the bus post and the ad-key preference lookup.

One spot is not a straight rename. The ad background was referenced as a drawable, AppResources.DrawableRes.ripple_material_light. In R it lives under R.color. setBackgroundResource accepts any resource id that resolves to a drawable, and color resources qualify. Still, I want to check that ripple_material_light really is a color resource in the version we compile against, and that it looks the same on screen. Everything around it stays as it is: decrypting the ad unit key, adding the view to the RecyclerView's parent, and keeping it GONE until a load succeeds.

The query semantics must not drift. The favourites query still filters on favourite=? with "1". It orders by timestamp descending and appends LIMIT 10 OFFSET (page - 1) * 10 to the sort string. The update still sets favourite to 0 on the row whose id is appended to the feed content URI. A null first image URL is still posted, and the grid ignores it. The other changed files also move FeedNotificationScheduler to a different package and rename its schedule call. That does not touch this fragment, but the whole project has to move together for any of it to build.

Beyond a clean compile, a test should pin down a few things. Loading a page of favourites fills the adapter, and an empty result shows the "no feed" snackbar. Swiping an item clears its favourite flag and delivers a TitledPair titled "favourite" on the bus after the update completes, which proves the new callback method is actually wired and invoked. With the ad preference unset, no ad view is added. With it set, the ad view gets the ripple background without a resource-not-found error.